The wide-screen movie grid tests only cover a Pro user's touch long press on a card, which should make the movie a stored favourite. Nothing checks that a plain tap on a grid card still opens the movie. Adding long-press handling to a card can quietly swallow or delay ordinary taps, and that would break the most basic way to pick a movie on a tablet or landscape screen. I want a test showing that a quick touch down and up on the "Sine Wave Heist" card opens that movie's detail screen with that movie selected.

The test class sets up the player route on a w1280dp landscape screen. Its single test builds an `XtreamStart` against the stub server and marks the user as Pro. It waits for the movie genres, clicks "MOVIES", and waits for the "Sine Wave Heist" card to draw. Then it dispatches raw `MotionEvent`s to the decor view at the card's centre: ACTION_DOWN, a real-time hold (sleeping while idling the main looper), and ACTION_UP. Finally it asserts that the route is still "player" and that the favourite was stored. All of that setup and event plumbing is written inline inside the one test.

What I need is a second scenario: a tap on the same card. The setup is identical up to the card's centre, so I'll pull it into a private helper that returns the app and the centre `Offset` as a pair. I'll also pull the event dispatch into a small helper that takes the action and the down time. Both tests can then share them, and the tap test doesn't need to copy twenty lines. The long-press test keeps its behaviour: the same down time, the same hold loop, and the same assertions afterwards.

The helper stamps each event's time with `SystemClock.uptimeMillis()`, while the down time is passed in. For the long-press test, the up event's event time is then later than the down time, which is what it already did. The down event now gets a freshly read event time instead of exactly `down`, but under Robolectric the clock probably hasn't moved between the two reads, so that should make no difference. For the tap, down and up go out back to back with no idling between them. The gap is therefore well under the long-press timeout, and the gesture should register as a click rather than a long press. I'm using raw events rather than Compose test helpers for the same reason the existing test does: the card sits in the real activity's window, and dispatching through the decor view exercises the actual touch path.

The tap test should pin down the outcome a user sees. After settling, the nav controller's current destination route should be "movie_detail/{movieId}". The player view model's `selectedMovie` should have the name "Sine Wave Heist", which proves the tap selected the right card and didn't just navigate somewhere. I'll keep the Pro flag set in the shared setup. That way the tap is checked in the configuration where long-press handling is active, which is the case most likely to swallow a tap.

I'll also update the class doc to say that a tap opens the movie as well as the long press making it a favourite. I need an import for `androidx.compose.ui.geometry.Offset` for the helper signatures. Nothing outside this test file should need to change.